The fog blur is triggered differently on each loader and game version: some hooks pass the model-view matrix, frustum or partial tick, while others call it from loader render events. I want one uniform per-frame trigger, called only from the render-tail mixin, everywhere.

Right now this mixin's `render` TAIL hook copies the pose stack's model-view into a new `Matrix4f`, builds a `Frustum` from it and the projection, and sets the camera position. It then calls `FogBlurRenderer.frame(modelView, frustum, partialTick)`. The sibling mixins pass different argument sets: one passes the frustum matrix and frustum, another passes only `modelViewMatrix`. The Fabric and NeoForge entry points also call a no-argument `frame()` from `LevelRenderEvents.END_MAIN` and `RenderLevelStageEvent.AfterTranslucentBlocks`. So the renderer has several incompatible entry points and probably more than one trigger per frame on some platforms.

I am moving everything to a single `FogBlurRenderer.frame()` with no arguments, called only from the mixin tails. That means dropping the event registrations and their imports, and updating the comments that said the matrix was handed to the renderer. Here the modelView copy and frustum setup stay in place; I only reword the comment to say the frustum is built from that matrix. Whether that setup is still needed deserves a later look. A test should check that the blur draws exactly once per frame on each platform.